The live chat room details screen no longer builds against the rest of the chat feature. It looks up its layout, title string and view ids through small holder classes in the chat package instead of the app's generated resources. It takes Lazy, Function0, Intrinsics and Lambda from project-local packages rather than the Kotlin runtime. It is also typed against a details view model that the live chat room no longer uses. Please bring the fragment in line with its sibling chat screens so it compiles again and keeps its current behaviour: initial load, pull-to-refresh, program clicks and the refresh spinner.

Today ChatDetailsFragment extends BaseFragment with ChatDetailsViewState and ChatDetailsViewModel. It inflates its layout through ItemLayouts.fragmentChatDetails and sets the toolbar title from Strings.chatDetailsTitle. It finds the swipe refresh layout, recycler view and toolbar through ViewIds. The lazy arguments and the null checks come from net.pelvevik.androidcolocator.kotlin and its functions and internal packages. When the view is created, the fragment hands the channel id to the view model and then calls refresh(). A swipe calls refresh() again, and a program click calls onProgramClick(program).

The neighbouring fragments in this feature are being moved to one convention. Resources come from com.dravono.apps.android.confex.R, and Lazy, LazyKt, Function0, Intrinsics and Lambda come from the real kotlin and kotlin.jvm packages. This fragment still points at the old holders and packages, so it is the odd one out and probably won't compile once those go away. The screen's view model is now ChatRoomLivePresenter, which lives in this same package, so no import is needed. Its entry point for loading is onAction(), and its method for the program callback is bookmarkProgram(Program). The conversations fragment already calls onAction() on its own view model for refresh, so the naming is consistent.

I could keep thin holder classes that delegate to R, but that keeps a second name for every resource and hides typos until runtime. Using R.layout.fragment_chat_details, R.string.chat_details_title, R.id.swipeRefreshLayout, R.id.recyclerView and R.id.toolbar directly is what the sibling fragments do, and it lets the compiler check each reference. The existing Intrinsics message already mentions R.layout.fragment_chat_details, so those names should match. I still need to confirm the ids exist in that layout under exactly these names. For the view model, I change the generic parameter, the return type and the class passed to ViewModelProvider in createViewModel() together, so getViewModel() returns a ChatRoomLivePresenter everywhere. The Intrinsics message and the scoping comment in createViewModel still say ChatDetailsViewModel; they are only text and I leave them as they are.

Ordering matters on first load. setChannelId still has to run before onAction(), because the presenter needs the channel before its first fetch, so ChatRoomLivePresenter must expose setChannelId; that needs a look. The swipe listener and the first load now both go through onAction(), which keeps them the same as before, when both called refresh(). The spinner is still stopped only by onRenderState from state.isRefreshing(), so a swipe must lead to a state with isRefreshing false, or the spinner stays on. The findViewById results are still cast without null checks when getView() returns null; I am not changing that here.

bookmarkProgram is the presenter's name for the program action. I should check that it does what onProgramClick used to do, such as opening the program, and not only toggling a bookmark. Otherwise tapping a program card would quietly change meaning. The exhibitor and other callbacks are unchanged. The remaining net.pelvevik imports such as ToolbarHost, ChatIntents, Program and ChatDetailsAdapter stay as they are.

A test should pin down several things. Creating the view inflates fragment_chat_details and the toolbar shows chat_details_title. setChannelId is called with the nav argument before onAction() on first load. A swipe calls onAction() once more. onProgramClick passes the same Program to bookmarkProgram. A rendered state with isRefreshing true and then false turns the swipe spinner on and off to match. createViewModel should also return the fragment-scoped ChatRoomLivePresenter, and the same instance across a configuration change.